The party DAO test asks the number generator for the individual-party series under the key "IND". That key probably does not match the series the shipped seed data defines. The test should use the real series name, so it checks the numbering production actually relies on.

Right now `individualIsSavedAndReadBack` calls `numberDAO.getApplicationNumber("FIC_PARTY", "IND")` twice. It expects "I00000001" and then "I00000002". The second call checks that the series seed, which runs again on every new connection, leaves the series where it stands. The sibling tests for the rule engine and auth set-up work against the shipped statements and tables. The shipped seed probably names the individual series "FIC_PARTY_IND", so a bare "IND" either finds nothing or only works because of a test-only row. I will change only the series argument in both calls, not the shipped data, because the test is what has drifted.

The expected values "I00000001" and "I00000002" stay as they are. They should still hold, assuming the shipped series starts at 1 with an "I" prefix; I still need to check that against the seed script. The second assertion is the important one. It pins down that re-running the seed on a fresh connection does not reset the counter.